In CashierAgreementRemindDialog's window sizing, a local variable is called space_98 but holds R.dimen.space_90. Anyone reading it may think the dialog's width margin is 98 units. The variable name should match the dimension it reads, so the code says what it does.

Right now the dialog centers its window. It reads R.dimen.space_90 into a local named space_98 and sets lp.width to the screen width minus that value. The height comes from R.dimen.space_230, held in a variable that is correctly named space_230. The name and the resource disagree, probably because the dimension was changed at some point and the variable was never renamed. That kind of mismatch invites wrong edits later. The fix is to rename the local to space_90. I won't change the resource to match the name, because that would alter the dialog's layout, and the aim is to keep behavior exactly as it is.

The same stale-name pattern appears elsewhere. CashierAgreementDialog uses space_98 and space_304. BottomTabWidget uses space_8 for space_6. PrivateCustomCFragment uses space_15 for space_16. I'll rename those in the same pass. Nothing observable changes, so no new test is needed; a build and a quick look at the dialog's size are enough.